The callback dispatcher that hands WebView script results to the Quill editor state and the preview fragment names its incoming parameter `obj`. That says nothing about what it carries. The parameter should have a descriptive name so readers can follow the flow without changing behavior.

`ValueCallbackDispatcher.onReceiveValue` takes a single untyped parameter and switches on `kind`. For 0 it casts the parameter to String and passes it to `notifyQuillLoaded` with the `QuillEditorStateModel` target. Otherwise it passes it to `PreviewFragment$onViewCreated$2.handlePageFinished` with the `PreviewFragment` target. The parameter is called `obj`, which hides that it is the value the WebView callback delivers. The sibling callback classes being cleaned up at the same time use names like `value`, `result` and `message`. `value` fits here because this is a ValueCallback.

This is a pure rename. I keep the casts, the switch, the existing comment about ClassCastException, and the `default` branch exactly as they are. A non-string value still throws as before, and I don't change that. Any other references to the parameter inside the method have to move to the new name. There is no behavior to test beyond the existing behavior: both branches should still receive the same string unchanged.